The utility that routes in-app links is called UrlRouter. That name hides the fact that it dispatches app schemes like quotelink: and stock schema strings, not only web URLs. Callers should use a name that says it routes schemes, and every call site should keep behaving exactly as it does now.

In StockWebFragment, the URL-handling path sends anything that does not contain "error?message" to UrlRouter.openUrl(url, context). Many other callers across the app go through the same static entry point with schema strings. Examples are the stock plate views, broker and column holders, the search result views, and StockQuoWebView for "quotelink:" links. Some of them use the overload that takes a Bundle. The class really works as a scheme dispatcher, so I am renaming it to SchemeRouter in the same common.util package. I am keeping the openUrl method name and its signatures so every caller only needs its import and class reference changed.

Here the only edits are the import and that one call. The error-URL branch stays as it is. Every other file that imports UrlRouter has to switch in the same change, or the build breaks. Before dropping the old name I still need a project-wide search, including any manifest or reflection-based references. There is no behaviour to test. A compile plus a quick check that a scheme from this fragment still opens the right screen should be enough.